Price modes are compared against bare numbers across the cashier, cart, spec dialog and printers. Here 0 means a normal item and 1 means a scale-weighed item. This is hard to read and easy to get wrong. The codebase should name these modes consistently, so the meaning is obvious wherever priceMode is set or checked.

In FixedCashierViewModel the temporary item ("临时商品") gets priceMode = 0 as a bare number. The same magic numbers appear elsewhere. CartFragment compares against 0 for sold-out accounting and against 1 to block the plus and minus steps. CartAdapter uses 1 to hide those buttons. SpuDetailDialog uses the modes for the quantity input filters, for starting the scale, and for the stock checks. The ESC and TSPL printers use 1 for weight formatting and label counts. Nothing explains that 0 is normal and 1 is weighed, apart from scattered comments.

I'm going with named constants in one SpuConst object, with NORMAL and SCALE. An enum is tempting, but priceMode is probably an Int field that is serialized with Gson, and I want the values and behaviour to stay exactly as they are. So each literal is swapped for the constant of the same value, and every file that uses it needs the import. The temporary item must still end up with mode 0, so it keeps the sold-out and stepping behaviour of normal items. A test should assert that SpuConst.NORMAL equals 0 and SpuConst.SCALE equals 1, and that the temporary item's priceMode is still 0.